The enum classes under the data model packages, such as CampaignType, expose getEntries() and a static entries field typed as AppBarHostBinding, an unclear type with nothing to do with enums. Callers cannot get a typed list of constants. getEntries() should return a properly typed enum entries collection for each enum.

Right now CampaignType builds its static entries field once from values() through c_2.p. It stores the result as AppBarHostBinding, imported from an "enums" package, and getEntries() returns that same type. The name is unclear and says nothing about CampaignType. Any caller has to cast or guess at the element type. The import from com.bumptech.glide for the helper is also out of place in a model class. The fix is to type the field and the accessor as EnumEntries<CampaignType> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime facility for this, so I'd rather use it than keep wrapping the odd helper.

The same pattern repeats in every enum here, including DeepLinkType, TokenType, InvoiceType and RollbackReasonType, so they all change together. Callers of getEntries() probably need a look for any casts. Entries order follows declaration order. CampaignType's single constant has value 2 and ordinal 0. A test should check that getEntries() contains exactly CREDIT_CARD_CAMPAIGN and that getValue() still returns 2.